The layout-node helpers used throughout the Compose UI code live in WeatherHelpers, which has become a catch-all. These are the small routines that push the measure policy, composition locals, key hash, graphics block and modifier onto a freshly emitted node, plus a couple of switch and size helpers. They should have one clear home that every call site uses, including the detail screen's bottom bar. Rendering must not change: the bottom bar's locations and search buttons, its red dot and its dot row must look and behave exactly as they do now.

Most places in DetailBottomBar that emit a layout node follow the same ritual. It either creates the node or calls `l0()` on the composer (an unclear name, but it sits where node reuse happens). After that it calls `WeatherHelpers.updateIfChanged` three times: with `ThemeDefaults2.sizeSmall` for the measure policy, with `sizeMedium` for the composition-local map, and with `elevation` for the integer key. It then calls `WeatherHelpers.setGraphicsBlock` with `colorScheme` and finishes with `updateIfChanged` on `sizeLarge` for the materialized modifier. This happens in the outer row, the red-dot box and the dot row. The helpers work; they are just filed under a class whose name says nothing about node setup.

I'm moving these routines to `ToolbarInfoFactory` and pointing every caller there. I considered leaving thin forwarding methods in WeatherHelpers, but that keeps two valid spellings of the same call and the catch-all never shrinks. Rewriting the call sites directly is mechanical, and the compiler catches anything I miss once the old methods are gone.

The argument types have to carry over exactly. The first, second and last updates take a `NodeUpdateAction`. The key update takes a `KeyHashUpdater`. The graphics call takes an `ApplyAction`. The order of the five calls also matters, because the applier runs them in sequence against the node, so I keep it untouched.

Several blocks here don't make the separate key and graphics calls. They hand `innerKey`, `boxKey2` or `boxKey3` to `Strings.updateKeyHash` together with `shimmerEffect` and `colorScheme`. Those calls stay as they are; only the surrounding `updateIfChanged` calls move. Likewise, elsewhere there is a `WeatherHelpers.graphicsBlock`, which is a differently named method, not `setGraphicsBlock`. I leave it where it is rather than sweep it up by a name match; whether it belongs with the others needs a separate look. Nothing else in the bottom bar changes. The test tags, the `locationsButtonModifier` and `searchButtonModifier` chaining, the 6.0f red dot with `col_red_dot`, and the composition-local provision of `specData` to the dot content all stay the same.

The same rewrite has to reach every other caller. That includes AnnotatedTextKt, ComposeLayouts' box variants (one of which provides the tint as content colour) and DetailScreenContent. It also includes WeatherIconComponent, which additionally uses `rememberSwitchColors` and `toScaledSize`; those two move alongside so the switch painter sizing, with its 16 by 16 fallback, resolves through the same class. Other files probably call these helpers too, so I'll search the project for every remaining `WeatherHelpers.updateIfChanged`, `setGraphicsBlock`, `rememberSwitchColors` and `toScaledSize` and fix imports where the package differs.

For verification, a clean compile is the main guard. Beyond that, a UI test on the detail screen should find the nodes tagged `com.sec.android.daemonapp:id/btn_locations` and `com.sec.android.daemonapp:id/btn_search` and confirm they still render and respond. It should also check that the red dot appears when expected and that the dot row draws with the current style from `specData`. A screenshot comparison of the bottom bar before and after would pin down that node setup produces identical output.